In StringAdapter2, the delete button only reflects the selected state after a payload-driven refresh. A full bind leaves btn_delete untouched, so recycled or freshly bound rows can show or hide the button wrongly. Both bind paths should keep the delete button in sync with `selected`.

The full bind in StringAdapter2 sets the item text and picks the end drawable from `selected`: ic_order when true, ic_check_circle when false. It never touches btn_delete. The payload bind, as its comment notes, does update btn_delete with `!selected`. So a row's delete button depends on which bind path ran last. A view holder recycled from a selected row could keep a hidden button, or the reverse, until a payload update happens to reach it.

The fix is to have the full bind call `holder.setVisible(R.id.btn_delete, !selected)`, the same rule as the payload path. Then a full bind alone gives the right state. I also reword the payload-path comment so it no longer says the full bind leaves the button alone. A test should bind once with `selected` true and once with it false, without payloads, and check that btn_delete is hidden and shown to match.